The GameView callbacks have names that don't match what they do. onMessage draws the board, onPlayerChanged takes a rack visibility, and onShowHelp is tied to board zoom. The demo state even passes a bare 4. Callers should read as what actually happens on screen.

In the activity, onPlayerChanged stores its argument in rackState and compares it with View.VISIBLE and View.INVISIBLE, so it is really a rack visibility setter. onMessage sets and invalidates the board. onTurnChanged binds the players with two flags. onShowHelp is what the back key calls when the board is zoomed. DemoGameState calls onPlayerChanged(4) and describes itself as showing the board "as a message" and saving view state, which is misleading. I'll rename the interface methods to describe their effect: showBoard, showPlayers, allowBoardZoom, setRackVisibility, enableBoard and the others. Then I'll pass View.INVISIBLE instead of the literal; that constant is probably 4, so behaviour should stay the same. I'm keeping View constants rather than adding an enum, because the implementation already tests against them.

Every GameView implementer and every UiTask caller must be renamed together. That includes DuplicateEndAction, DuplicateFinishAction, OnlineEndAction and ShowGameStateTask, along with their comments and javadoc. Other implementers still need a look. A test should pin down that the demo state still starts the animation, hides the rack, hides the progress bar, and clears the move info.